The order list screen's paging is fragile. Infinite scroll decides it has reached the end by comparing the page recorded at the last refresh with the page count, so it may never stop, or it may stop at the wrong point. If a load-more request fails, the current page still moves forward, so the next attempt skips a page. Each load-more rebuilds the list adapter, and the list jumps around. A load-more before the first load finishes can crash. After a cancel or delete, the list should refresh cleanly instead of rerunning the screen's start logic.

Today onLoadMore compares ddModel.getPage() to ddModel.getPage_count() to decide whether the end is reached. But ddModel is only replaced on a refresh. The append branch of GetListSeccuss just adds to ddModel.getList(), and the comment says ddModel keeps the page of the last refresh. So the stored page stays at the refresh's value and the end check never moves forward. The local page string is also incremented before GetList is sent. A failed load-more therefore leaves it one higher, and the retry skips that page. ddModel can also be null if the user pulls up before the first response arrives, and then getPage() throws.

I'll switch the end check to compare the activity's own page field against ddModel.getPage_count(). When ddModel is null, I'll just finish the load-more without a message. The request will ask for page + 1 without changing page. The success branch for tag "2" is where page advances, so a failure leaves it alone and the same page is asked for again. I considered resetting page inside GetListFail instead. Advancing only on success is simpler and can't drift. The textual comparison still needs both strings in the same format, and the existing comment already says so. I'll keep that note and reword it for the new operands.

In the append branch I'll stop calling iniAdapter. Building a new MyBaseAdapter on every page resets the scroll position. ddModel.getList() is the same list the adapter already wraps, so appending to it and calling adapter.notifyDataSetChanged() is enough. res.getList() might be null on an empty page, so I'll guard the addAll. The iniAdapter doc comment needs updating too: a new adapter is built only on refresh.

ActionSeccuss currently calls onStart() directly to reload from page 1. Calling a lifecycle method by hand is awkward. dingd499RefreshLayout.autoRefresh() goes through the normal onRefresh path and shows the refresh indicator. I still need to check that onRefresh resets page to "1", as onStart probably did. A test should check three things. First, a failed load-more followed by a retry requests the same page number. Second, loading stops once page equals the page count. Third, pulling up before the first load does not crash. Items should also append without the list jumping back to the top.